The application object hands out the signed-in user's Prosimity account id through an accessor called getUserId_2. The "_2" suffix says nothing about which id it is, and the app also deals with a Jabber id, so callers keep having to check what they are getting. Give this accessor a name that plainly says it is the Prosimity user id, and have every caller in the app and in the tests use that name.

In this fragment the logged-in user's id is read through application.getUserId_2() in three places. It sets the id on the "You" model, userFirst, next to getJabberId(). It fetches the own detail profile through WSGetDetailProfile.executeService. It is also the owner key passed to insertIntoContacts, and the nearby comment says contacts are stored per account under that id. The value is correct everywhere. The problem is only the name: "_2" suggests a second, alternate id, and beside getJabberId it is easy to confuse the two.

I am renaming the accessor to getProsimityUserId rather than adding a second, well-named method beside the old one. Keeping both would leave two names for the same value. Every call site moves over: ProfileFragment, the contact handling in RightMenuFragment, and the J10, J15, J17 and J18 test helpers. That includes the getContacts(jabberId, userId) lookups, the WSAddComplements calls and the accept_or_next posts. Nothing else changes, so contacts stay keyed by the same value as before. The existing connection and profile tests should keep passing as written. In particular, a contact inserted here must still be found by getContacts under the renamed accessor, which confirms that insert and lookup keep agreeing.